Two things go wrong in the predictions feed. When a pull brings in a prediction from an expert the app has not cached yet, the best-prediction card and the prediction screen crash instead of showing it. When a pull fails, for example because the session has expired or the server is unreachable, the feed reloads its first page and adds those rows again. The failed pull's spinner also never stops. Predictions from uncached experts should show without a name or photo, and a failed pull should add nothing and stop its spinner.

Right now `loadPredictions`'s `onError` hands parse errors to `DataUtil.parceAuthError` and then always calls `loadPredictions(0, false)`, whatever datetime and direction failed. Once the adapter exists, that first-load result is prepended. So a failed pull from the bottom pushes the newest page onto the top again. The indicator of the pull that failed is never completed. If the server stays down, this becomes a retry loop that never ends. Separately, both the best-prediction binding in `PredictionListActivity` and `bindPrediction` in `PredictionActivity` assume `DataUtil.getExperts().get(expertId)` is non-null. They call `expert.getAvatar()` and `expert.getFullName()`, so an expert missing from the cache means a NullPointerException.

The retry had a real purpose. An auth failure can end the session, and the request should then succeed as a guest. So I keep the retry only for that case. I record `DataUtil.isAuthenticated()` before calling `parceAuthError` and check it afterwards. Only a transition from signed in to signed out repeats the same request, with the same `datetime` and `toEnd` (which means making `datetime` final). Every other failure calls `onRefreshDownComplete` or `onRefreshUpComplete` depending on `toEnd`. I could drop the retry entirely, but then an expired session would leave the pull empty. Retrying the first load is exactly what causes the duplicates.

For the missing expert, both binders fall back to the default avatar and set a null name. `PredictionActivity` should keep the menu-string title set in `onCreate` rather than a "Прогноз от …" title. I pass null to `changeTitle` in that case, and I still need to check that `changeTitle` leaves the existing title alone when given null. The row adapter probably already copes, but the test checks the row's name too. While I am in the feed, `PredictionFilter` reads `adapter.allItems` on a worker thread. I will copy that list under a lock on `allItems`. The adapter code that changes or sorts the list needs a look to confirm it holds the same lock.

The tests should pin down several things. In the first one, an expert is added on the server and a winning prediction of theirs arrives on a pull. The adapter then has 6 items, the best card shows "Выигрыш" with an empty name, and the row's name is empty. Clicking the row opens `PredictionActivity`, which shows its layout with the title "Прогнозы". In the second one, the server drops the session and the user pulls from the bottom. The ids must stay 8 down to 1, and the footer bar must go back to hidden. Then the server is stopped and the user pulls from the top. The header bar must show and then hide, and the count must stay 8.